The business details screen can crash during its lifecycle. If the map setup fails before the full-screen map view is created, resuming, destroying or handling low memory calls into a missing full-screen map and throws. Separately, when map mode is off, the full-screen map is probably still created but never released on destroy. Both should be handled cleanly.

Right now onResume, onDestroy and onLowMemory in BusinessDetailsNewFragment all check mAppMode.contains(BusinessDetailsNew.MAP). Inside that check they call the matching method on mMapView and then on mMapViewFullScreen, with no null check on the second. If the setup fails partway, mMapViewFullScreen stays null and the next lifecycle call throws. onDestroy has a second gap. It only releases the full-screen view inside the MAP branch, but the full-screen map is probably built even when MAP is off, so it leaks in that case. I'd want to confirm that against the creation code.

I'll add null guards on mMapViewFullScreen in onResume and onLowMemory and keep them inside the MAP branch. In onDestroy I'll move the full-screen release out of the MAP branch and guard it by null alone. I won't drop the mode check there entirely, because mMapView is likely not built without MAP. Tests should cover two cases. The first is resume, low memory and destroy with a null full-screen map under MAP mode. The second is destroy with MAP off and a non-null full-screen map, which should call its onDestroy.